Toast messages across the app go through several near-identical helpers in app.proto: ToastUtil in some screens and ToastUtil2 in others. The group request screen, the group notice and invite screens, the course list and the program editor all call one or the other. That means two names for the same job, and no one place to change how toasts behave. We want one shared toast helper used everywhere. That way, whoever reads or edits a screen always finds the same call, and future changes to toast behaviour land in a single place.

In GroupRequestActivity every user-facing message goes through ToastUtil.showShortRes with applicationContext and a string resource. That covers the success message before finish(), the result-code branches (14, 8, 2, 3 and the fallback action-fail), the no-network warning in sendOperate, and the failure toast in the async callback. Sibling screens like GroupNoticeActivity and GroupInviteActivity do the same via ToastUtil2. The program editor upload callback and WeikeListActivity use ToastUtil. The duplication is the whole problem; nothing here appears broken at runtime.

I'm standardizing on a single app.proto.ToastUtils. I won't keep one of the old names and redirect the other to it. Two names would still invite drift, and a neutral plural name reads as the canonical utility. In this file the change is mechanical: the import and every call site move from ToastUtil to ToastUtils. The method names stay the same, showShortRes here and showLongRes in the program editor. So does the argument order, context first and then the resource id. The branch logic and resource ids stay untouched, as do finish() and ActivityNavigator.overrideExitTransition on success and hiding loadingContainer before the failure toast. I need to confirm that ToastUtils exposes both showShortRes and showLongRes with the signatures the call sites expect. WeikeListActivity passes the activity itself as context rather than applicationContext, so the parameter should accept a plain Context.

Other files need the same edit: the group notice, invite, program editor and course list screens, plus whatever else still imports ToastUtil or ToastUtil2. I'll search the project for both old names before removing them, so that no stray reference fails to compile. Tests should pin behaviour, not names. For each result code in GroupRequestActivity, the matching string resource should be toasted as before, with the short duration. The offline path should show the network warning and send no request. The upload-failure path in the program editor should still post its long toast on the UI thread.